In onboarding, the personal preview on the steps before the paywall draws the chosen wallpaper as a bare paywall hero image, not on a phone. The preview should show the chosen wallpaper on the phone's screen, framed by the user's adjustments, so people see what they will get before they apply it.

Right now, when a wallpaper is selected, PersonalPreview builds a PersonalPaywall from the selection, the edit from onboarding.adjustments.toEdit(minHeight), the personal arm key and the destination. It draws that as PaywallHero when onboarding.index is 4 and as PaywallHeroContent otherwise, so every non-paywall step gets only a hero image. DevicePreviewContent already does what I want. It draws a WallItem tagged "personal-device-preview" at a given ratio on a WallpaperSettings, and falls back to EmptyResults with a retry when there is no device. I am changing its settings parameter from WallpaperSettings to WallpaperDestination and pointing it at the onboarding controller's state and refresh, so I can pass destination straight in.

I leave step 4 on PaywallHero. For the other steps I construct DevicePreviewContent with selected, the ratio of toEdit(minHeight), destination, vm, and a MutableState that wraps onboarding.onboarding, then call Content(modifier). One concern is that mutableStateOf is created on every recomposition without remember. That still needs a look, although here the state is only read. The onboarding test should wait for "personal-device-preview" to appear before it taps apply.